Login fails when the server sends back a shorter user/settings record than the app expects. This happens, for example, for accounts without office location or fencing settings configured. Today the parse throws partway through, the error is only printed, and the flow continues as though login succeeded, with half-filled state. The wanted behaviour has two parts. A shorter record should still log the user in, with the missing settings left at their defaults. A real parse failure should be reported back to the caller instead of passing silently.

After a successful response, the code reads fields from finalResult.getJSONArray(1) by position. The earlier fields, such as Totime and Interval at indexes 10 and 11, are already guarded by length checks. Radios, Fancingenabeled, OfficeLatitude, OfficeLongitude and attendanceMarkOrNot at indexes 12 through 16 are read unconditionally. When the server sends fewer elements, getInt(12) or a later call throws. The catch block only prints the stack trace. Execution then falls through to the logo decoding and the rest, leaving retStr and the fields partly set. I will follow the existing convention and guard each of these reads with a length check, so index 12 needs length at least 13, and so on up to 16 needing at least 17. The latitude-is-"0" override stays between the latitude and longitude reads. If index 14 is absent, OfficeLatitude keeps whatever it held before. I still need to check that its default is non-null, or equalsIgnoreCase will throw.

For real failures, the catch should put e.toString() into retStr and return null, so the caller can show an error rather than continue. I need to confirm that callers handle a null result. A test should feed arrays with lengths 12 through 17 and check which fields get set. It should also check that a malformed payload produces null with retStr filled.